The personal works list no longer builds against its view model. Since the view model's API was reworked, the location tag and the requesting user's id are exposed differently, and this screen still uses the old accessors. It should compile again and behave as before: paging, the location tag, and the "create photo" entry on your own profile.

Right now the fragment sets the tag by calling setLocationTag(getLocationTag()) during view setup. It reads the requested user id as the property userIdForRequest in two places: the adapter's nextPageTagProvider, which pushes that id into the StaggeredWorksAdapter before returning the next page tag (or "" with no view model), and shouldShowCreatePhoto, which compares it with the active session's uid. The view model now seems to treat locationTag as an assignable property and the user id as a function, getUserIdForRequest(). I should confirm that in the view model class. So I'll assign the property and call the function. I don't want to add shims on the view model, because the sibling screens are moving to the same new form.

The logic itself must stay the same. With no session and a null id, the comparison of two nulls is still true, which matches the note in PersonalFollowingActivity. PersonalFavoritesCmFragment, SearchTagWorksFragment and PersonalFollowingActivity need the same call-site update. A check should confirm that shouldShowCreatePhoto is true for your own uid and false for another user, and that paging still sends the user id.